In the insights charts, bar heights don't line up with the value guide lines. A bar whose value sits exactly on a guide line ends short of it, while line-chart points with the same value land on the guide line. The offset grows toward the bottom of the chart. This makes bar charts misleading and inconsistent with line charts drawn on the same axes.

Bars should use the same vertical range as the guide lines, the vertical axis and the line-chart points, so each bar's top meets the guide line for its value. The chart code also needs to keep building against the renamed resource and axis APIs.

Each bar in `BarLayouter` hangs off an invisible one-pixel anchor view. The anchor's top is tied to the top of the vertical axis view and its bottom to the top of the horizontal axis, with a vertical bias of `1 - value / maxValue`. The bar itself also ends at the horizontal axis's top. `LineLayouter` instead places its points across the whole vertical axis view, top to bottom. Its own comment says the bars use a shorter range that ends at the horizontal axis. So the same value maps to two different heights. Since the guide lines and the vertical axis end at the horizontal axis's bottom, the bars are the ones that are off. The gap is the thickness of the horizontal axis, scaled by the bias.

I could shift the guide lines to match the bars. But the guide lines, the vertical axis and the points already agree, so the two-line fix is in the bars. I'll connect both the anchor's bottom and the bar's bottom to `ConstraintSet.BOTTOM` of `horizontalAxis.axisId`, and leave a short comment saying why. The bias formula and its explanation stay the same. A value of 0 still gives bias 1, which now sits at the horizontal axis's bottom. A value equal to the axis maximum still gives bias 0, at the top of the vertical axis.

Other changes come along with this. The vertical axis now exposes `verticalAxisViewId` and `maxAxisValue`, so I'll switch the top constraint and the bias to those. The resource imports move to `app.resources.AppAttributes` and `AppDrawables`, aliased to the old names. `getColorFromAttribute` is called as an extension on the context. `LineLayouter`'s comment should now describe the shared range. A layout test should check that a bar top and a point with the same value sit at the same y as the matching guide line, including at 0 and at the axis maximum.